Many AppComponent2 accessors are named after things they don't return. For example, the sign-in chooser gets its second auth dependency through getAuthDao, which probably hands back a device-ID provider. That misleads anyone wiring dependencies. Accessor names should match what they provide, with callers updated and behaviour unchanged.

SignInChooserPresenter builds its FirebaseDetectActionInteractor when the presenter is constructed. It passes FirebaseAuthDependencies the results of AppComponent2.getAuthApi(), getAuthDao() and getSettings(). The middle slot probably takes a device-ID provider, not a DAO, so the current name hides what the interactor relies on. The same mismatch runs across AppComponent2: getSnippetCache serves avatars, getSyncManager serves sync preferences, and getHostRepository serves the Authy registration API. I am renaming those accessors and their backing delegates together with every caller. I'm not keeping deprecated aliases, because two names for one object would keep the confusion alive.

For this presenter, only the accessor name changes. It still reads its dependencies from AppComponent2 at construction, so AppComponent2 must still be set up first. Every caller of the old names has to be updated or the build breaks, and I still need to look at callers in files I haven't touched yet. A test should confirm that the presenter still constructs and that the sign-in chooser detects the auth action as before.